FunctionManager keeps a reference to the activity from onCreate even after that activity's onDestroy has run. Later calls such as bindAccountReq then run against a dead activity, and the activity cannot be freed. Once it is destroyed, the manager should drop that reference.

Right now FunctionManager stores the activity in onCreate and never lets it go. In onDestroy it calls functionHelper.clear() and then walks channelMap to notify plugins, but the activity field stays as it was. As a result bindAccountReq passes a destroyed activity to functionHelper, and the manager keeps that activity alive. The fix is to null the field in onDestroy, but only when the activity being destroyed is the one stored. If some other activity's destroy arrives after a newer onCreate has replaced the field, the current reference must not be wiped out.

This means bindAccountReq can now receive null after destroy as well as before onCreate, so its comment needs to say both. The same identity-guarded clearing goes into ServerControlTracker's onDestroy, since it holds its activity the same way. Tests should check that the field is cleared only when the destroyed activity matches the stored one.